On the blacklist screen, the row click handling (open a user's card from the portrait, or remove them with the remove icon) sits in an inline lambda. The shared ProfileListener is supposed to be the adapter's child-click listener for this screen and hand the event to the activity. Wire the screen through that listener, with tap behaviour unchanged.

Right now `BlackListActivity` sets an inline child-click lambda on `listAdapter`. The lambda takes the row as a `BlackListBean` and records `selectedPosition` first. A tap on `ivBlackPortrait` then shows `UserInformationDialog.newInstance(uid, true, true)` under the tag "blackDataCard". A tap on `ivRemove` shows the loading dialog and calls `viewModel.removeFromBlackList(uid, i)`. `ProfileListener` already implements `BaseQuickAdapter.OnItemChildClickListener`, and its `onItemChildClick` casts its activity to `BlackListActivity`. So the screen should pass `ProfileListener(this)` to the adapter and take the body as a member that the listener can call.

I'm making it an instance method, not a companion helper that takes the activity as a parameter. The body needs `supportFragmentManager`, `viewModel` and `selectedPosition`, which all read naturally as members. In `ProfileListener` that becomes `(activity as BlackListActivity).handleItemClick(...)`. I keep the method `internal` so the listener can reach it; I assume it sits in the same module, which I should confirm. The listener's constructor also needs to accept `BaseVMActivity<*>`. Otherwise passing `this` from a generic base activity probably won't type-check.

This file needs the `View` and `ProfileListener` imports. I should also check that `BaseQuickAdapter` resolves. The cast in the listener means it must only be built with a `BlackListActivity` when used for item clicks, so the constructor call has to stay correct. A test should pin three things. `selectedPosition` is set before either branch. A portrait tap opens the dialog tagged "blackDataCard" for that row's uid. A remove tap calls `removeFromBlackList` with that row's uid and index.